When a doctor's video list request succeeds but the reply has no body, profile or video list, the videos screen stays silently empty. Users should see the same server-failure toast they get for non-2xx replies, so the empty grid is explained.

In the onResponse handler of VideosListActivity, a successful response is read inside a try. If response.body(), getProfile() or getVideos() comes back null, the chain throws, or setupDoctorsItems fails later. The catch only logs under "DProfile Ex / ", so the grid stays empty with no feedback. A non-2xx reply already calls Utils.makeAToast with R.string.server_data_failed. I'll make the catch path show that same toast and update the comment above the read. Checking each getter for null separately would add branches for no gain. One message covers every way the parse can fail, and it matches what the image and tag list screens are getting.

The toast goes after the log and uses VideosListActivity.this and the activity's own getResources(), just like the non-2xx branch. That is fine here because this is an activity, not a fragment. A test should feed in a 200 response with a null body, and then one with a null video list. In both cases it should assert that the failure toast appears and the grid stays empty. It should also confirm that a valid reply shows no toast.